The coroutine frame classes in the download code, BulkInsertContinuation among them, extend an opaque base type, sf.c_2. That hides what they are and ties them to an unclear dependency. They should build on the standard Kotlin coroutine continuation base, so that the frames read and link as ordinary suspend-function state.

BulkInsertContinuation holds the locals of insertEpisode across a suspension: eleven strings, four flags, a number and four timestamps, plus the owning EpisodeDownloadRepository. Its constructor takes the completion as an sf.c_2 and passes it to super, and the class itself extends sf.c_2. That name says nothing about its role. Every sibling frame, such as SingleKeyContinuation, ObjectPairContinuation, the Pause/Resume continuations and LoadItemsContinuation, uses the same odd base. The clear intent is kotlin.coroutines.jvm.internal.ContinuationImpl, so I make that the superclass and the completion parameter type in each of them together, keeping the field layout unchanged.

Doing only some frames would leave mixed base types and break the calls that pass one frame as another's completion. So every subclass moves at once. Any caller that still builds these frames with an sf.c_2 probably needs updating as well. A test should check that insertEpisode suspends and resumes with its locals intact, and that each frame chains to its completion correctly.